The menu item repository doesn't fit with the rest of the menu code. Its save method takes and returns database entity objects, while the data store and the rest of the app now work with the app's own menu item data model. Its method names also differ from what callers expect. The repository should take and return the data model, and use consistent names.

Today MenuItemRepository's saveMenuItems takes and returns lists of MenuItemEntity. It rejects a null list, then passes the list straight to menuItemDataStore.saveMenuItems. setMenuItemStatus does the same null check on the status and forwards to the store. The store interface is moving to lists of com.calvobex.findword.model.data.MenuItem, so the entity signature will no longer compile against it. I'll switch the repository's element type to that data-model class. Because the short name MenuItem is already imported for the menu model, I'll use the fully qualified name rather than fight the import clash. The MenuItemEntity import then goes away.

I'm also renaming the two methods to insertItems and updateItemStatus. The bodies stay the same: the null checks, the "menuItems" message, and the forwarding to saveMenuItems and setMenuItemStatus on the store. Every caller of the old names, probably use cases like UpdateMenuItemStatusUseCase, still needs updating. Tests should pin down that a null list is rejected before the store is touched, that an empty list is passed through, and that both methods delegate unchanged.